The medal-wear list item binding, like sibling bindings, implements an unclearly named interface `a_2` from package `y` and finds child views through `b_2.a`. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code reads clearly and fits ordinary tooling.

Today `FragmentMainMedalsWearListItemBinding` implements `y.a_2`. In its bind path it finds `iv_medal` as an `AppCompatImageView` and `iv_medal_svga` as an `SVGAImageView` through `b_2.a(rootView, id)`. On the first null it leaves the `missingId` block so the missing id can be reported. `b_2.a` is probably a child-view-by-id lookup, since its results are cast straight to the view types. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I keep the casts, the check order and the break-on-null flow exactly as they are.

I do not write a local wrapper that keeps the old names. That would leave them unclear. The same migration also touches sibling bindings that import from `z0` rather than `y`, and one of them uses `R.ViewIds` in place of `R.id`. I still need to check that the viewbinding dependency is on the classpath and that `getRoot` still meets the interface. A test should confirm that binding a layout missing `iv_medal_svga` still fails and names that id.